The mine fragment imports the same screen-measurement utility twice, once under its own name and once under a second alias, and mixes both in a single expression. This makes the banner-width code confusing to read. It should use one name consistently, with no change in the computed banner width.

Right now the banner sizing in `YwMineFragment` computes a dp width from the screen width minus a 30dp margin. It calls `DensityUtils.px2dp` and `DensityUtils.dp2px` alongside `ScreenUtil.screenWidth`. `DensityUtils` is only an import alias for `app.base.utils.ScreenUtil`, so one class appears under two names in the same line. Readers could easily assume they are different helpers. I want to drop the alias import and call `ScreenUtil` directly for all three calls. The arithmetic stays the same, and so do the 30dp margin and the `setHeight(0)` call.

The old code passes `width.toInt()` to `AdConfig.BannerSize.setWidth`. I plan to pass `width` directly, which probably means `px2dp` returns an Int, so I need to confirm that before removing the conversion. The same alias exists in `HomeFragment`, where I also remove it along with the `ViewPagerHelper` alias. That `dpToPx` call switches to `ScreenUtils`, so I should check that this name resolves. A test should pin the banner width for a known screen width.